The chart entity classes now use unified constructor parameter names, but OptionQuestionStatisticItem still passes the old ones. As a result, the option-question bar chart no longer compiles against them. Update its call site so it builds and keeps the same formatting, mode, highlighting and click-to-list-students behavior.

The option-question statistic builds a bar chart entity with the x values, a single y series, and no marker view. It passes an empty-suffix formatter for the y axis and a person-suffixed formatter for the value tips. It also passes a mode of 4 when typeDetailId is 2 or 7 and 3 otherwise, the highlight and choiceAnswer values, a tag, and a click callback that collects student names from a DuratBean. The entity's parameters have been renamed across the chart layer. The same renaming shows in the pie chart in SubjectiveQuestionStatisticItem, the line chart, and the combined charts. So each named argument here except choiceAnswer now points at a name that no longer exists.

I'll map each argument to its new name and change no values. The axis and tips formatters become axisYValueFormatter and dataValueFormatter, decimalNum becomes mode, highLight becomes answers, tag becomes data, and callBack becomes valueSelectListener. choiceAnswer keeps its name. I should check that the entity still reads mode the way decimalNum was read. A check should confirm that the y-axis labels carry no suffix, the tips show the person suffix, and a tap still lists student names.